The GATT service logging routine in U2fBle builds two HashMaps on every service and every characteristic, and neither map is ever used. Drop that dead state and its import so the logging routine only logs.

In displayGattServices, for each BluetoothGattService the code creates currentServiceData, a HashMap from String to GattAttribute. Inside the loop it then creates currentCharacteristicData for each characteristic. In the parts I can see, neither map is populated or read afterwards. The method only logs UUIDs and the names GattAttribute resolves for them. The maps look like leftovers from a sample that once collected service data for a list adapter. I still need to confirm that nothing later in the loop body touches them. If that holds, they only add allocations and noise.

The fix is to delete both declarations. With them gone, java.util.HashMap is probably no longer used anywhere in the class, so the import should go too. The compiler will flag any remaining use. The Log.d output and the null check on gattServices stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles and logs the same lines.